There are four book adapters: the pad rack, the pad store, the phone store and the phone rack. Each one carries its own copy of the same row logic. That logic keeps a list that setData appends to and clear empties, works out how many rows it takes to show N books per row, returns the first book of a row, and inflates the row layout when no view is recycled. The copies can drift apart, and any fix has to be made four times. The shared behaviour should live in one place while each adapter keeps its own layout, row width and binding.

Right now PadBookRackAdapter extends BaseAdapter directly. It holds a public arrayList of PadBookStoreItem. setData appends to it with addAll rather than replacing it, which is how the store pages in. getCount rounds up, (size + LINE − 1) / LINE. getItem returns the element at position × LINE, and getItemId returns the position. getView inflates pad_rack_adapter_item only when convertView is null. The other three adapters repeat the same row logic, with their own item type, container LINE constant, layout id and getView binding. The duplication is the whole problem.

I'll pull that shared part into a generic abstract base class in com.galnovik.base, parameterised by the item type, with an abstract line() that each subclass answers from its container's LINE. I'm using a method rather than a constructor argument because the subclasses already have constructors that take a context, so a hook keeps those constructors unchanged. For inflation, a helper that takes the context, the layout id, convertView and the parent keeps the recycling check in one spot. Each getView still finds its own container and binds it, since the calls differ: the pad rack passes (this, position), and the phone rack also passes isEdit. The base class keeps arrayList public and typed, so the containers that probably read adapter.arrayList should still compile, but I still need to check them. The pad-specific fields, context and isShowDelete, stay in the subclass.

A test should pin down that appending keeps old items, and that clear empties the list. It should check the row count for an empty list (0), an exact multiple of the row width, and a remainder that adds one extra row. It should also check that getItem maps a row to its first book, and that a recycled view is returned as-is.